Several callback handlers reach straight into other classes' internals. They write the bitmap field of the temporary background fill, read `fontPath` and `message` off the font download results, and push `FALSE` into the undo/redo and font-loading flags through a method named only `m`.

That couples the callbacks to field layout and hides what they actually do. These classes need to keep their state private.

Every callback should go through the classes' public accessors, and LiveData updates should use the standard, readable posting call. What the user sees must not change: undo/redo and loading flags still clear, fonts still apply, and errors still show.

Today the dispatcher switches on a case index and works on each target directly. Case 0 assigns `imageFill.bitmap`. The font-download case reads `DownloadSuccess.fontPath` and `DownloadFailure.message` as fields. The finish handlers call `undoRedoAvailable.m(Boolean.FALSE)` and `loadingFlag.m(Boolean.FALSE)`.

The field access ties this class to the internals of the fill, the result types and the view models. The `m` name makes it unclear which LiveData update is used. I want these holders to expose state only through accessors. That means the fill gets `setBitmap`, the results get `getFontPath` and `getMessage`, and the view models get `getUndoRedoAvailable` and `getLoadingFlag`. The same kind of access appears across the project, for example in ResultConsumer, TaggedCallbacks, StickerUpdateConsumer, SnackbarObserver, MultiEventObserver and ListLoadConsumer. Those need the same treatment, or they will break once the fields stop being reachable.

For the flag clears I use `postValue` rather than `setValue`. I believe `m` was the posting variant, so `postValue` should keep the current behaviour. These end-of-operation callbacks may also run off the main thread, where `setValue` would throw. I still need to confirm that `m` really was the post method and not a plain set.

I leave the existing `setValue(Boolean.TRUE)` for undo/redo in ResultConsumer as it is. Converting it is outside this cleanup, and it presumably runs on a thread where a direct set is fine.

The rest of the logic stays the same. A successful download still applies the font and scrolls to it. A failure still shows its own message and returns before the generic error toast.

Tests should check four things. A successful download result applies its font path. A failure toast carries the result's message. After an operation finishes, both the undo/redo and loading flags end up `false`. The loaded bitmap is stored on the temporary background fill.